The solution interpretation on the time value of money screen is wrong in ways users notice. With 12% compounded monthly over 5 years, it quotes a rate of about 0.95% and a period of 60.0 years instead of the 12% and 5 years that were entered. The Future Value interpretation quotes whatever factor an earlier calculation left behind. After switching to another option, the old result stays on screen and can still be interpreted, even when the new option's fields are incomplete. The interpretation should describe the calculation that was actually done, in the user's own yearly terms.

Right now, calculate turns the entered figures into a per-period rate and a total period count, and the interpretation prints those values as they are. It uses rate × 100 for the percentage and periods for the "year period", so a monthly case shows the per-period rate and 60.0. The interpretation should convert both back to yearly figures. I take m as getCompoundingFreqTimes() for every option except position 6, which gets m = 1. The rate becomes (1+rate)^m − 1, and the period becomes periods / m when m is not 1. I could read the edit texts again instead, but the user may have changed them since calculating. Working back from the values calculate left keeps the text in line with the result it describes. The old "about 0.95" figure is what a per-period rate compounding back to the annual rate would give, so the inverse should return exactly 12. That needs checking against calculate.

Case 3, Future Value, never sets discountAnnuityFactor, so its interpretation quotes a stale number. I'll set it to (1+rate)^periods there. For 12% over 5 years that is 1.12^5 ≈ 1.76234. The factor row stays hidden for this option. There is also stale state when the option spinner changes. The listener runs setTexts, setResultNameTextViews and validInputs but never resets calculated or the result fields. So I'll clear calculated and the factor, EAR and time value result texts before validInputs runs, and let calculate set calculated again.

The tests should check three things. First, after the GH₵20,000.00 result, switching to the annuity option with the period still empty leaves tv4x4two blank. Clicking the interpretation button then must not open the "NPV Fragment" dialog. Second, an annuity calculation at 12, 5 and 100 with the first compounding choice must read "12 %", factor 45.58779, "5.0 year period" and GH₵4,558.78. The double space before "compounded" is part of the current text. Third, switching to option 3 and calculating must quote 1.76234 and GH₵176.23. A helper can open the dialog, read the first ListView item's description and dismiss it.